Three spots in LocalDatabase carry clutter that makes them harder to read than they need to be. In the product-loading loop, the product id is copied into a second variable before use. The data-file check stores its result in an extra temporary. The page-reading method keeps its stream in an Object-typed variable and casts it back to InputStream twice. I want these cleaned up so the code reads directly and keeps the compiler's type checking, with no change in behaviour.

In the loading loop, the method declares an Integer named path as null before the loop. On each iteration it assigns the current id from productIds to path, then, for ids that are not known codes, calls ensureLoaded and loadIdTable with path.intValue(). Nothing else in the loop uses path, so it is always just a copy of id. I can pass id.intValue() to both calls and drop path entirely. That also gets rid of the misleading name, since the value is a product id and not a path. The isKnownCode guard and the loadLoop structure stay as they are.

In the data-file check, the method computes a boolean exists from the two File.exists() checks on "database.dat" and "database.idx" under getPath(3), and then copies it into isLoaded. I can assign the expression straight to isLoaded. The && short-circuit and the surrounding try block are unchanged, so any exception still counts as missing data, as the comment says.

The page-reading method is the one place where typing matters. AppUtils.readInflated's result is held as an Object and cast to InputStream both before injectImageUrls and on return. The casts already assume readInflated yields an InputStream, so declaring the variable as InputStream should compile, but I still need to confirm its declared return type. This also lets the compiler catch a future mismatch. The flag check against -76 stays the same.

No test should see a difference. Existing tests that load products and read pages, both flagged and unflagged, should pass as they do now.